The receiving class that turns BLE data into packages is hard to read. Two public methods have misspelled names ("covert" for "convert", "Blu" for "Ble"), and a doc comment repeats the misspelling. Inside the parsing code, two locals have names that say nothing: a byte array called bytes1 and a boolean called flag. Anyone tracing how chunks become packages has to guess what these mean.

The public methods should be spelled correctly, and the locals should say what they hold. Behaviour must not change at all: draining, chunk handling and the end-byte check stay exactly as they are.

Today convertByteData loops while bleData is non-empty and calls covert on each pass. covert returns early on an empty queue, takes the first chunk and hands it to the synchronized covertBluData. That method collects bytes and, once isCompletePage reports a complete package, copies packageBytes into an array named bytes1. It passes that array, with a copy of bleOriginData.byteList, to convertPackageData. There, a boolean named flag records whether the last byte equals packageEnd. If it does not, the code logs the "not ending in 0a" error and calls convertPackageDataFinish. Nothing here is wrong in behaviour. The problem is the names: "covert" means something else, "Blu" is inconsistent with the Ble naming everywhere else, and bytes1 and flag tell a reader nothing.

I rename covert to convert and covertBluData to convertBleData, and fix the doc comment on convertByteData so it names the right method. I keep the synchronized modifier and the signature of convertBleData the same, so the one-at-a-time parsing guarantee is untouched. The boolean in convertPackageData becomes endsWithPackageEnd, and its comment follows. The new name states the exact condition being tested, so the `if (!endsWithPackageEnd)` branch reads as what it is. For bytes1 I use sppProhibitFlagBytes, which probably matches how convertPackageData's third parameter is meant to be read. I want to confirm that against the parameter name before settling on it. I considered adding deprecated forwarding methods under the old names, but that would keep the misspelling alive. A plain rename is cleaner if the callers can be updated.

Because covert and covertBluData are public, the main risk is callers elsewhere in the project that still use the old names. I still need to search the whole codebase, including any reflective or string-based references, and update every caller so the build stays green. If external consumers of the library depend on these names, that changes the decision.

Some edge cases rely purely on existing logic, and I must not disturb it. An empty value list leaves endsWithPackageEnd false and still goes down the error path. An empty chunk is still counted and dequeued so the drain loop can move on. The copy of bleOriginData.byteList is still passed because convertPackageData clears the original list.

A test should pin down behaviour rather than names. Feeding chunks that form a package ending in packageEnd should produce the normal path. A package whose last byte differs, and an empty package, should both reach convertPackageDataFinish through the error branch. The drain loop should empty bleData even when it holds empty chunks.